The generated Python can fail to compile or run. Short names containing a quote or backslash break the string literal, and an empty short name leaves an argument missing. A raising node in a synchronized region keeps its lock held. Docstrings come out with a raw prefix. The output should always be valid and behave correctly.

Right now the generator writes descriptions as raw triple-quoted docstrings. The parameter-variant test expects paramVariant_fast to open with r''' and so does the test-case description in the flow tests. A raw literal cannot represent every text: a description ending in a backslash, or one containing the triple quote, probably breaks it. I want docstrings emitted as ordinary ''' strings with the text escaped instead. That matches how I am fixing short names in the event and variable mappings, where I replace backslashes first and then quotes so the added escapes are not doubled.

The docstring generator needs a look to make sure its escaping matches. This test and the flow-and-composition tests then need their expected output changed from r''' to '''. A test should pin down the exact opening of a variant's docstring, and the mapping tests should cover the quote-and-backslash case and the None case.